The education price list screens misbehave when the network is flaky or the user searches. Pulling to load more before anything has loaded crashes the screen. A failed load-more looks like a success and silently skips a page on the next try. The second page of a search is tacked onto the full, unfiltered list instead of the search results. A failed search page can crash instead of showing the "网络不给力" toast. After one list runs out, a new search cannot load more pages. Each screen should show the right rows, and a failed page should be requested again on retry.

In this fragment, onLoadMore increments pageIndex, starts either priceTask or searchTask, and then calls pzhAdapter.notifyDataSetChanged() straight away. If no page has ever come back, pzhAdapter is still null and this throws. The call does nothing useful before the task finishes anyway, so guarding it against null is enough. The sibling fragments for Ywjy, Gaozhizk and Yey have the same unguarded call and need the same guard.

The failure path in priceTask is wrong in two ways. doInBackground catches the exception, prints, and falls through to return gzgList, which still holds the rows loaded earlier. onPostExecute then tests gzgList rather than result, so a failed load-more rebuilds the adapter from the old rows as if it had worked. pageIndex has already been pre-incremented, so the next pull asks for the page after the one that failed. I will return null from the catch and test result in onPostExecute. In the failure branch I will decrement pageIndex before onLoad() and the toast, so the next load-more asks for the same page again.

searchTask is worse. doInBackground uses the shared flag to tell a first page from a later one. It clears flag on the background thread and returns the first page on its own, without storing it in gzgList. A later search page is then appended to whatever gzgList held, usually the unfiltered browse rows, so page 2 of a search shows up after the whole unfiltered list. If the service returns null, addAll(null) throws. It also mutates, in place, the same list the current adapter is displaying. I will decide from the request's own page number instead: when params[2] is "1", gzgList becomes the new page. When a later page is non-null, I append it to a fresh ArrayList copy of gzgList, so the list on screen is never changed under the adapter. When it is null, I return null. Reading the task's own parameters is less brittle than a shared flag that several keystroke-triggered tasks race to clear. Leaving flag true also means onLoadMore probably keeps paging the search, which still needs a check against its condition.

searchTask.onPostExecute then needs the same null handling as priceTask: decrement pageIndex, call onLoad(), show the toast and return early. That return also keeps the later gzgList.size() call from running against a null list. In its else branch it currently builds a new adapter but only calls notifyDataSetChanged on it, and unless TASKID is 1 that adapter was never attached, so the list doesn't change. I will call setAdapter there too, alongside onLoad().

One more edge case: if an earlier page came back short, pull-load was switched off with setPullLoadEnable(false), and a new search never turns it back on. onTextChanged resets pageIndex to 1 and sets flag, so it should also call view_list.setPullLoadEnable(true) before starting the search. The sibling fragments share this structure: the catch that returns stale rows, the onPostExecute that tests the field, the flag-driven append in searchTask and the missing re-enable. They should get the same fixes so they all behave alike.

Tests should cover these cases. Load-more before any data does not crash. A failed load-more shows the toast and requests the same page next time. Search page 2 is appended to search page 1, not to the browse rows. A null search page shows the toast instead of crashing. A new search after the list ran out can load more again.